The flexibility test screen's header shows only the date of the previous test, so members cannot see how their reach has changed over time. The header should show a line chart of their recent results: the last four tests, oldest to newest, one point per test in centimetres, labelled by day and month. The screen should also take units and gender from the current settings repository rather than the older settings data. Its view model must be available through dependency injection like the other screens. Members with no tests should still see the no-data placeholder instead of an empty chart.

Today the fragment sets `binding.selectedIndex` from `viewModel.settingsData.testSelection.selectedIndex()`. It passes `it.previousTestDate` into the header data, and it builds `FlexibilityTestAdapter` from `settingsData.measurementData` and `settingsData.userData`. The adapter has moved on. Its header binding now sets line data on a `LineChartExt` from `data.chartData`, calls `data.onClickLeft()`/`onClickRight()` on the header, and takes `unit`, `gender`, `inches`, `data` and `flexibilityData`. The fragment has to match. The header gets `it.chartData` from the state. Settings are read through `viewModel.settingsRepository` (`selectedIndex.value`, `units.centimetersText`, `user.gender`). The recycler view is now `binding.recyclerView` in the layout binding.

I build the chart in the view model, not in the fragment or adapter. The state already carries the test list, so computing `ChartData` once per load keeps the adapter to binding. The chart takes `tests.take(4)` and sorts by date, so this is probably "the last four" only if the repository returns newest first; I still need to confirm that. Each point is `test.centimeters`, and the series label is always the centimetres string. The adapter's legend still switches on `inches`, which stays `centimetersText != "cm"`. The view model also needs a Koin `viewModel` entry with its three repositories. The fragment builds a new adapter on every emission. For the layout animation it now calls `t0_2.u(binding.recyclerView)` in place of `runLayoutAnimation()`; the name is unclear, so I'll check what it does before relying on it.

Edge cases: an empty test list still sets `noData`, which hides the chart and legend and shows the placeholder. A null `chartData` leaves the chart untouched but still sets the legend. A failed load makes the view model emit null, and the fragment shows the generic error toast. Tests should check the chart's point order and its four-point cap, the gender and unit values passed to the adapter, and the toast on failure.